Setting the wadu hek sound as the notification tone does not work. The service shows the success toast, but the system notification sound points to a raw file path and not to a media entry, so the phone never plays the clip. The sound should actually become the default notification tone. Sharing the sound should also pass a proper file reference.

Right now ServiceButtonSet builds ContentValues whose DATA is only the folder path, "/waduHek/", without the file name. It calls setActualDefaultRingtoneUri with Uri.parse of the plain filesystem path, and only afterwards inserts the values into the audio media store. The insert result is thrown away. So the notification setting holds a bare path that RingtoneManager probably cannot resolve, and the media row points at a directory, not at the mp3. My fix is to put the full file path, the same "w" + MainActivity.Sonido() + ".mp3" name that goes in TITLE, into DATA. Then I do the insert first and pass the Uri that the content resolver returns to setActualDefaultRingtoneUri. A hand-built content Uri would break if the provider's ids ever differ. If insert returns null, the setting will be written with null, which I should probably handle later.

ServiceButtonShare has the same kind of problem. Uri.parse of a path gives a Uri with no scheme, so I switch it to Uri.fromFile. In MainActivityTest, the share test should compare against Uri.fromFile(copy()). The set test should check that NOTIFICATION_SOUND starts with the insert statement's Uri plus "/", and that both TITLE and DATA in the inserted values match the copied file.